The event editing dialog no longer builds, because it still calls helpers by names that the surrounding code does not use. The affected calls cover the localized context, thumbnail naming and loading, the image uploader and its callbacks, the selected baby's birthday, the height, milk and number input dialogs, the progress-cancel callback on the activity, and the analytics event for opening event history. The dialog should call these collaborators by their current names, with every behavior unchanged: the duration text, thumbnails, upload progress handling, input dialogs and history logging.

EditEventDialogFragment reaches into many collaborators, and several of those calls use names that other code has probably moved away from. Files changed alongside it point the same way. MemoInputDialog now calls DataManager.getSelectedBaby and EventType.getLabel. TimeInputFragment now uses readable Realm query methods such as where, equalTo and findAll. DiaryInputDialogFragment has its setters renamed. I am bringing this dialog into line so it compiles against those names. I am not changing what it does.

Here is what the dialog calls today and what I expect each call to become. The duration formatter gets its strings from AppController.getLocalizedContext, and I expect getWrappedContext. Thumbnails use ImageFiles.thumbnailNameFor and loadThumbnail, which I expect to be thumbnailName and loadBitmap. The uploader is called through upload, with callbacks onUploadSuccess and onUploadFailure; I expect uploadImage, onComplete and onServerError. The weight dialog's extended mode reads getBaby(...).getBirthDate, and I expect getSelectedBaby(...).getBirthdayDate. The inch height path listens through OnValueSetListener.onValueSet, which I expect to be OnHeightSetListener.onHeightSet. The ML and milk dialogs are built through Companion.newInstance, and I expect Factory.create. The milk listener is set through setListener, and I expect setOnValueSelectedListener. hideProgress calls onCancel2, and I expect onCancel. The history analytics call uses a method named a. That name is unclear, and I expect the standard logEvent. I still need to check each target signature in the project before relying on it, especially for the listener interfaces, where the abstract method name has to match exactly.

I am renaming in place instead of adding adapter methods on the collaborators that keep the old names. Adapters would leave two names for each operation, and the neighboring files are clearly settling on the newer names. Renaming the call sites keeps a single vocabulary. I keep the anonymous listener classes as they are and only change which interface they implement and which method they override. That way the bodies, with their Realm transactions and bumpModifiedAt calls, stay exactly as they are.

Behavior has to stay exactly as it is. The duration formatter still checks minute == 0 before hour == 0, so a value under a minute still uses the hour format. The thumbnail cell still loads twice by thumbName: once up front, and once after the loader signals success. If the file is missing, it still stays on the placeholder and logs "no thumb". In the success callback, hideProgress still runs before the context check, and the failure callback still logs "on server error", hides progress and shows the send error. Extended integer mode still turns on only when the day count from the birthday to the event date is greater than 365, with 365 itself excluded. The choice between the ML number dialog and MilkInputDialog still turns on capacityUnit being ML.

Beyond this file, I need to confirm that getSelectedBaby(getActivity()) returns the same baby the old getBaby(getActivity()) did, since the weight threshold depends on that birthday. I also need to confirm that BaseActivity.Listener declares onCancel with the same meaning onCancel2 had, so the progress overlay is actually dismissed. Any other class implementing these listeners or calling the old ImageFiles names will probably need the same renaming.

A test should pin down the following. The formatter output for a sub-minute value, a whole-hour value, a minutes-only value and a mixed value. Upload success and failure both clearing progress, with failure showing the error. The weight dialog's extendedIntegerMode at 365 and 366 days. The height and milk listeners writing their value to the event. Opening history logging "show_event_history" and passing the event id. A plain compile of the module is the first check, since mismatched listener method names would otherwise go unnoticed until build time.